The widget test placedWidgetsShowTheRenderedFace depends on the wall-clock time when it runs. At some times of day the clock hands sweep over the pixels it checks, so the test fails without anything being wrong. It should pin the local time so the hands sit clear of those pixels, and it should leave the default time zone as it found it.

Today ClockWidgetTest places widgets, has the host rebuild each one with reconstructWidgetViewAsIfPhoneWasRotated, and samples pixels of the rendered face. The face draws the current local time, so the hand positions depend on when the test runs. Whenever a hand covers a sampled pixel, the check fails. ClockViewTest already solves this with a private faceAt helper. It swaps in a SimpleTimeZone whose offset makes the local clock read a chosen hour:minute a couple of seconds into the minute, and its @After restores the saved zone.

Instead of copying that offset arithmetic, I'm moving it into TestHost as setClock(hour, minute) so both tests share it, and faceAt just calls it. The offset is folded into half a day either side so it stays a valid zone offset. Noon is a good time for the widget test, since both hands point straight up, and I'll say so in a comment. Because setClock changes global state, ClockWidgetTest must capture TimeZone.getDefault() in a field and put it back in an @After, or later tests inherit the fake zone.